The settings screen, and the other presenters that call the backend, still build their Retrofit services against plain http base URLs. The backend is meant to be reached over HTTPS, and recent Android releases refuse cleartext traffic by default unless the app opts out. So profile loading, avatar upload, address and bank management, login codes, WeChat binding and version checks can fail or behave differently across devices. Every API call in the app should go to the https form of its host, api or shop, with paths and behaviour left exactly as they are.

Each method in SettingPresenter, including loadUserInfo, the multipart image upload, updateInfo2, saveIdCard, the address calls, makeUpShop2, getLogin2, checkCode2, loadAppVersion, loadBankList, bindBank and bindWxMobile, calls RetrofitUtil.getInstance().createService with the literal "http://api.example/". It then chains the endpoint and schedules the call on Schedulers.io with results observed on the main thread. Most of these calls send the stored "myToken" value from RxSPTool.b. The same literal shows up in ReplayPresenter, CarPresenter and ShopPresenter, and BargainPresenter uses "http://shop.example/" in the same way.

The problem is the scheme alone. The host, the trailing slash and the endpoint paths are all correct. The calls need to go over HTTPS, both because that is how the backend is meant to be used and because the platform blocks cleartext by default on newer API levels. The fix is to change "http://" to "https://" in every base URL and to keep the host and the trailing slash as they are. Retrofit requires a base URL that ends in a slash, so the slash must stay.

The repeated literal invites pulling the base URL into one shared place, so that the next change like this is a single edit. I am not doing that here. The request is only about the scheme, and a mechanical replacement in each call site is easy to review and cannot change which host a given presenter uses. That matters because BargainPresenter talks to the shop host while the rest use the api host, and merging them would risk crossing the two. Centralising can happen later as its own change.

There are a few things I still need to check. If RetrofitUtil caches service instances by base URL, the new string simply becomes a new key and nothing else should change, but I want to confirm how it caches. Some presenters I have not touched yet probably use the same literal, so I will search the whole project for "http://api.example/" and "http://shop.example/", not just these five files. URLs the server returns, such as image or avatar links, are outside this change. If any of them are still plain http they may need their own follow-up. Any network security config or manifest flag that allows cleartext for these hosts should be reviewed once nothing depends on it any more.

The upload path should need no special handling. uploadImage still sends the same MultipartBody.Part with the "image" field and the file name, only over the new scheme. Behaviour in the subscribers, including how the view handles null or empty results in CarPresenter and how ShopPresenter mutates the caller's map to add "page", stays as it is, because only the base URL argument changes.

For tests, the important thing to pin down is that every service the presenters create uses an https base URL for the correct host. A simple check is a unit test, or a lint-style grep in CI, that fails if "http://api.example/" or "http://shop.example/" appears anywhere in the sources. If RetrofitUtil can be injected or observed, a presenter test can also assert that createService receives "https://api.example/" for settings calls and "https://shop.example/" for bargain calls. A manual pass on a device with a recent API level should confirm that login, profile update, avatar upload and the address list all still succeed.